The video view component still calls its accessors the Java way: getVideoView(), getVideoLayout(), getContext() and isFullScreen() throughout playback events, seeking, progress ticks and error handling. Kotlin can read all of these as properties, so the explicit getter calls are noise, attract IDE warnings and make the class harder to read next to the rest of the Kotlin code. I want the class to use property syntax consistently. Nothing about playback should change: end detection, seek clamping, fullscreen skipping and the no-data pages must behave exactly as they do now.

The component reaches the player and its layout through inherited accessors. Each event branch calls getVideoView() again, sometimes several times in one expression, as in the SeekComplete check that compares getCurrentPosition(getVideoView()) with getDuration(getVideoView()). The tick helpers in the companion ask component.isFullScreen() and component.getVideoView(). The error branches go through getVideoLayout().showNoData(...), and the LoadState branch passes getContext() to NetworkUtils.c. All of these have Kotlin property forms: videoView, videoLayout, context and isFullScreen. The explicit calls only exist because the code was written as if it were Java.

I plan a mechanical rewrite, not a refactor. A tempting larger step would be to cache the view in one local per method, because seekTo reads it six times and seekBy eight times. But these reads hit the host's current view on every call, and I don't want to assume it cannot change partway through a method. Keeping every read where it is now means each call site still reads the accessor at the same moment. The layerHost?.videoView?.let chains in unmute, CountEvent, IndexEvent and the RenderStart resize keep their null-safe shape, so a missing host still does nothing.

Two spots need a second look. In prepare, the existing local val videoView = getVideoView() becomes val videoView = videoView. In Kotlin the local is not yet in scope inside its own initializer, so the right side resolves to the property. That gives the same single read as before, though the shadowing will draw a warning. In seekBy the guard videoView == null stays. If the property is declared non-null, the compiler will flag the check as always false. It is probably a platform type from a Java base, so the guard still means something, and I keep it rather than drop a check I can't prove is dead.

The logic around these calls stays the same. End detection in the 100 ms poll still fires when the position is under 500 ms from the duration. A SeekComplete within 2000 ms of the duration still sets seekedToEnd. seekTo still clamps the start position to duration - 500. The fullscreen or reachedEnd short-circuit still skips both the progress poll and the one-second tick. The ten-second tick still sends ElapsedEvent no matter what. A missing SlideLockable service still counts as unlocked, so ShowEvent is still sent. Only the spelling of the accessor changes.

The same cleanup is happening in the animation helpers. The value animator gains a lambda-friendly update listener setter and an animEndListener property mapped onto onEnd. The DSL gains buildStarted, and one caller imports it under the old autoValueAnim name so its call sites stay the same. None of that touches this class, but the whole set has to compile together. I still need to check that every base-class accessor I rely on here really is exposed as a property.

Since behavior should be identical, tests should pin the boundaries that are easiest to break by accident. A 400 ms gap sets reachedEnd and a 500 ms gap does not. A seek that lands 1500 ms from the end sets seekedToEnd. A seek request past duration - 500 clamps to that offset. A backward seek from 5000 with the default 10000 step lands at 0. Ticks during fullscreen leave lastPosition alone. VideoError, VideoException and LoadState 3 show the matching NoDataType page. When there is no layer host, unmute and the count and index events do nothing and do not crash.